The share completion code calls the event bus through the cryptic EventBus.f().q(...), and the publish dialog does the same with f().o, f().v and f().A. These names are unreadable and match no public EventBus API. Share completion should be posted through the normal EventBus calls so the code reads plainly and builds against the standard library.

In ShareUtils, a SHARE_COMPLETE PublishStateMessage goes out in two places. One is at the start, when the platform list is empty (size below 1). The other is after the last platform in the chain has been shared. Both use EventBus.f().q(...). Why the methods have these one-letter names is unclear. The intent is plainly to get the default bus and post the message, so I will write it as EventBus.getDefault().post(...). Nothing else changes: the same message, the same early return, the same point in the share chain.

PublishProgressDialog needs the same change. o/v/A become isRegistered/register/unregister, and its retry and cancel posts become post. Any other callers of f() in the project still need checking. A test should confirm that sharing with an empty platform list still delivers exactly one SHARE_COMPLETE to a registered subscriber. It should also confirm that finishing the last platform delivers one too.